The catalogue tests need to cover two things they do not check today.

First, adding products to a catalogue from the grid is only tested with one ticked product. A user who ticks two products and presses the catalogue action should get both added in a single request. The confirmation should then read "2 product(s) added to catalogue".

Second, the PDF catalogue list should not show a loading row under its entries when the one page it got is short, which means it is the last page. A stray spinner there suggests more is coming when nothing is.

The current grid test ticks the first card, unticks it to confirm the action bar hides, and ticks it again. It then presses btnCatalogueAction and waits until the backend's first catalogue holds 2 products and the app is back in grid view. It also checks that the add_catalogue_product call carried the picked product, and waits for a dialog reading "1 product(s) added to catalogue". None of this exercises a selection of more than one card. A bug where only the last tick is sent, or where one request goes out per product, would pass unnoticed.

I will tick the card at adapter position 1 as well, before pressing the action. The wait then becomes a product count of 3 and the dialog text "2 product(s) added to catalogue". I keep the assertion that the request contains picked. Relying on the count alone would not show whether the first pick made it into the request. The stored count and the reply text together show that both items went through and the reply was read. "One request" is probably best pinned by the count plus the single reply dialog. The test should hold regardless of the order in which the app sends the ids. The second card's view holder must be laid out when I click it; it should be, since position 0's is.

For the PDF list, the test already checks the first row's icon and name and that there is no Add toolbar. I will add an assertion that the adapter's item count equals pdfCatalogues.size(), placed before the row tap. Counting items is more robust than looking for a specific loading view, because it does not depend on what the footer looks like. If the app currently appends a footer whenever a page arrives, the paging code needs a look. It should add a footer only when the page could have more.